When a game ends and the server says to go on to the next scenario, that scenario is not reliably kept as the season's latest. Reloading the latest scenario for the season should give the next chapter, so the player can resume where the story continues.

In the else branch of the end-of-game dialog handler, the code starts a new ViewGameProgress with mode 5 first. Only after that does it reset state: it clears auto_skip_flag, is_play_flag and setting_flag, sets free_limit_flag to "0", and calls ViewDlGame.destroy() and ViewGame.relGame(). The progress task runs asynchronously, so it races with that teardown. It probably reads or writes game state such as ApiGameData.app_name, and relGame or the flag resets can overwrite or clear what it sets. That would explain why the next scenario does not stick.

The smallest fix is to start the progress task after the reset and release, so it always begins from a clean state. I'd rather not add locking or change what relGame clears, since other callers probably depend on that behaviour. The dialog path where the alert is shown stays as it is. The play test should then call ApiPreferences.loadLatestScenario(1) and check that ApiGameData.app_name is "chapter1".